The dashboard fragment still calls several members by short names whose meaning is unclear, such as `q0`, `d0`, `a(...)` on the counter observable and `i(...)` on the notice list. It also imports an `RxDefaults` and an `ApiRequest` type from packages the rest of the app is moving away from. As a result it does not line up with the AndroidX Fragment, RecyclerView, Rx and Volley APIs the project builds against.

The dashboard should use the standard library names and request types, as the sibling fragments now do. That way it compiles, the view-created hook actually runs, and the data loads.

Today the dashboard overrides a method called `q0(Bundle, View)`. That method shows the loading dialog if it is closed, builds the list source through `ListDataSource.buildSource`, queues it on `CallbackHandler`, and calls `loadSummary()`. Elsewhere the fragment subscribes `counterObservable` through a method named `a`, and adds a `SpacingDecoration` to the notice `RecyclerView` through `i`. `loadData()` only shows the dialog when a flag `d0` is false. The request objects are typed as an `ApiRequest` from a `requests` package, and `RxDefaults` comes from a `defaults` package. None of these names say what they are, and they do not match the library APIs we compile against. The other fragments being updated alongside this one have already switched to `app.functions.RxDefaults` and Volley request types.

The view-created hook is the most important piece. The body of `q0` is clearly the Fragment's view-created work, but its parameters are in (Bundle, View) order. If it stays under that name, the framework never calls it, so neither the list request nor the summary ever fires. I will make it the real `onViewCreated(View view, Bundle savedInstanceState)`, keeping `@Override` so the compiler confirms it matches the base class. The body stays as it is, including the comment that the dialog is usually still open from view creation.

The rest is mapping each unclear call to what it plainly does. `a(observer)` on an observable becomes `subscribe`. `i(decoration)` on a `RecyclerView` becomes `addItemDecoration`. The `d0` guard in `loadData()` reads as "fragment is detached", so I will use `isDetached()` and update the comment to say the dialog only shows while attached. I am inferring what `d0` meant, and `isDetached()` might not match it exactly. The `WindowManager.BadTokenException` catch around `show()` stays, so a dialog shown at a bad moment is still tolerated either way. For the request types I will use Volley's `JsonObjectRequest`, since that is what a JSON API call returns. I could use the wider `com.android.volley.Request`, as the calendar fragment does. But the local variables are only handed to `addRequest`, so the narrower type costs nothing, as long as it compiles.

That last condition needs checking. `ListDataSource.buildSource`, `ApiRequests.requestPublicationsSummary` and `ApiRequests.requestPublicationsPage` must return `JsonObjectRequest` or a subtype. If any of them is declared to return plain `Request`, I should widen the local type instead of adding a cast. `CallbackHandler.addRequest` must also accept a Volley request. The `RxDefaults.errorHandler` field has to exist under the new package with the same `ErrorHandler` type. `BaseDialogFragment` should not still declare an abstract `q0` that would now go unimplemented. `views.ViewFinder` stays imported as before.

Edge cases are few. `onViewCreated` may run again when the view is recreated. Each run shows the dialog only if it is not already showing, queues a fresh list request and calls `loadSummary()`, which matches what `q0` would have done if it had been called. `loadData()` on a detached fragment skips the dialog but still sends the summary request, and I am keeping that behaviour. The message list still always asks for page 1.

A test should check three things. Creating the fragment's view issues the list-source request and then the summary request. `loadData()` does not try to show the dialog once the fragment is detached. The notice `RecyclerView` ends up with exactly one spacing item decoration after layout build. A compile-level check that `onViewCreated` overrides the framework method would catch a wrong parameter order again.